The main-screen tests use two identical helpers to look up a fragment by its pager position, a public one on the main activity's test class and a package-private one on the shared test starter. The fragment tests should share a single lookup so they cannot drift apart.

Right now MainActivityTest carries a public static page(MainActivity, int) that asks the support fragment manager for the tag "android:switcher:" plus the view pager id plus the position. Start already has the same method, but it is package-private, so fragment tests in other packages reach into MainActivityTest for it. ListFragmentTest, AdvertFragmentTest, MainHomeFragmentTest and NewTemporaryBookFragmentTest all do this. Two copies of the tag format can fall out of sync if the pager adapter changes how it tags fragments.

I'll keep the copy in Start, since it is the shared starter, and make it public. Then I'll delete the one in MainActivityTest, along with its now-unused Fragment import. Every caller moves to Start.page, including MainActivityTest's own waits for the third page and its WebView lookup. Each caller needs to import Start. Behaviour should not change, so the existing tests finding pages 0, 1 and 2 are enough to confirm it.